The disclaimer screen only shows a disclaimer when the manifest's first entry has the requested type. If the wanted one is further down the list, nothing is found and loading fails. It should show the disclaimer of the requested type wherever it appears.

Today getDefault looks only at disclaimers.get(0). It compares that entry's getDisclaimerType() with disclaimerType, and on a mismatch it returns null, which createViewModel then throws on. A manifest with several disclaimers works only when the wanted one comes first, and an empty list throws at the get(0) call itself. I replace the single check with a linear scan that returns the first disclaimer whose type equals disclaimerType. This keeps the method's contract: it still returns null when nothing matches, so callers need no change. A side effect is that an empty list now yields null instead of failing on get(0). I also update the comment above the call, which describes the old first-only behaviour.

DisclaimerDialogFragment has the same getDefault and the same comment, so it needs the same fix. Tests should cover four cases: a matching disclaimer in a later position, a match at index 0, the first match winning when there are duplicates, and an empty or non-matching list returning null.